The commissions screen never shows the percentages saved on the server; each row keeps its local value. Pull-to-refresh also empties the list instead of reloading it. Each level's row should show its saved percentage, and refreshing should keep every row while updating the values.

Right now `onRefresh` clears `mList` and then calls `loadData`. On success, `loadData` builds a `JSONObject` from `result.getDataJson()` and then does nothing with it. The adapter is never told about any data, so a refresh leaves the list empty and a normal load changes nothing. The server data is a map from level label to saved percentage, while the rows are a fixed set of levels the screen sets up itself. So I won't rebuild the list from the JSON. I'll stop clearing the list on refresh, walk `mList` in place, replace each row with a new `CommissionBean` built from its level and `json.optString(level, currentPercentage)`, and then call `notifyDataSetChanged`.

This keeps row order and keeps levels the server has no value for. `optString` also turns a numeric value into a string. Malformed JSON still throws into the existing catch, which shows the generic error toast. The setting screen is about to post `CommissionSet` and close. Whether this screen reloads when it comes back into view still needs a look. A test should check three things: levels in the response get the server value, levels missing from it keep their old value, and a refresh never leaves the list empty or reordered.